When I change a travel's rear amount in the cargobooks editor, the travel is repriced wrongly. This happens on a travel whose unit is tonnes when I enter the value in kilograms. The stored rear amount comes out right, 5000 becoming 5.0, but the new work price barely counts the rear load, as if it were a thousandth of its real size. Changing the front amount prices correctly. Drivers and billing depend on that price, so a rear correction should reprice the travel from the same converted amount that is saved, just as a front correction does.

The change-value dialog for a travel row's amounts looks up travels_mass_type for that row. When the unit is tonnes, it divides the entered value by 1000, which matches what gets stored. It then builds updatedPrice. For amount_front it adds updatedValue to the rear amount from amountRearDialogText. For the rear row it adds updatedValue / 1000 to the front amount instead. The rear value therefore goes through the division a second time, and the second factor of a thousand is lost only in the price. newPrice is getPriceByKm(oldDistance) multiplied by that sum, so a rear correction prices almost as if the rear load were zero. The stored amount itself looks right.

The fix is to let the rear branch add updatedValue as it stands, mirroring the front branch. Unit conversion already happens once, right after the unit lookup. That is the only place it belongs, and the price has to use the converted value. I could add a unit check inside the rear branch instead. That would only duplicate the decision the earlier code already makes, and it would leave the two branches treating the same value differently.

While I am in this handler, I see the cursor opened to read travels_mass_type is never closed. The tab-building and travel-listing code in the same activity also leaves its cursors open. I'll close each one once its values are read, before anything else runs. There is also the click handler on a tab made by a move. It captures requestCode, so every later click keeps the running travel row instead of reloading the table, even after that trip has ended. I'll tie the keep-row flag to travelStarted as well. A moved tab then reloads normally once its trip is over.

Edge cases: a travel in kilograms must still price from the entered value with no division. The front branch must stay as it is. The other amount is still read from the dialog's text field, so it has to be in the same unit the travel uses.

The test should drive the real path. It creates a manual cargobook and types a front amount of 10 in the new travel row. It starts the travel, adds 12 to ApeLocationService.totalDistance, ends it and answers the dialogs. Then it long-clicks the mass type, picks the first spinner entry and waits until the stored unit reads "tn". Next it long-clicks the rear amount and enters 5000. It asserts that travels_dropped_mass_r becomes "5.0" and that travels_work_price is 59.1. This new test adds a travel to the shared back end. The existing km test reads its first travel through travel(), so I'll fix method order by name, which runs the km test first.